The bonus pie chart on the policy details screen crashes when a bonus amount comes back from the server as null, as an empty string, or with thousands separators such as "1,250.00". Right now any one of the four bonus values (revisionary, guaranteed, one-time, terminal) in that form makes the chart fail. The chart should instead treat a missing or empty bonus as zero and should read comma-formatted amounts correctly. Then users with partial or formatted bonus data can still see their bonus breakdown.

Right now `getEntry` builds four `PieEntry` objects by passing each string from `viewBonusDetailResponse` straight into `Float.parseFloat`. The method's own doc comment admits this: null, empty or comma-formatted values throw, because `removeComma` is not applied. A null gives a NullPointerException. An empty string or "1,234" gives a NumberFormatException. Either way, one bad field breaks the whole chart. Backend data for these bonuses is probably often blank or formatted for display, so this is a real crash and not just a theoretical one.

I want one small private helper, `parseBonus`, that all four entries go through. It returns 0f for null. For anything else it strips every comma, trims whitespace, and returns 0f if nothing is left; otherwise it parses the result. I could reuse the `removeComma` the comment mentions, but I am not sure of its signature or how it handles null. A local helper that checks for null and empty in one place is simpler to reason about. Zero is a fair default, since a pie slice of zero just doesn't show. I will also rewrite the doc comment to describe the new contract.

Some edge cases remain. Text that is neither numeric nor comma-formatted, like "N/A", will still throw, and I am leaving that as it is. Whitespace around the number is handled. Tests should cover null → 0, "" → 0, "   " → 0, "1,250.50" → 1250.5, and a plain "300" → 300, plus a check that all four entries keep their labels and colors in order. Other callers that parse these same fields, such as `setPieDataForYearlyBonus`, probably need a look for the same problem.